The three-photo collage screen does not compile against the public APIs of the libraries it uses. It calls the image view, the file copy, the blur transformation and the image-event callback through short, unclear names that those libraries do not expose. It also crashes when the gallery picker returns no list: the background-photo callback reads the result before it checks for null. The screen should build against the real library APIs, behave the same when a photo is picked, and ignore a null picker result without crashing. The sibling collage screens need the same treatment.

Today `ThreeCollageFrame` reaches library code through names whose meaning is unclear. On each `SubsamplingScaleImageView` slot it calls `k()` before `setImage`. Working copies are written with `b.a.a.f.a_2.a(src, dest)`. The blurred background is built with `new e.b.a.a.a_2(context, 5, 5)`. The last slot's load listener is an anonymous `OnImageEventListener` that overrides `a()`, `b()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. None of these match the published APIs. From how they are used, they are probably the view's recycle, commons-io's file copy, a Picasso blur transformation, and the subsampling view's event methods. I'll map each call to its real name so the file resolves against the actual dependencies. Behaviour stays the same: the slot is cleared and reloaded from `savedPaths[n]`, the copy is still wrapped in a try/catch on `IOException`, and the blur keeps its 5 and 5 arguments with `MemoryPolicy.NO_CACHE`.

For the listener I'll switch to `SubsamplingScaleImageView.DefaultOnImageEventListener`, which is probably a no-op adapter, and override `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. The gear animations are cleared and `processLayout` is hidden in `onImageLoaded`, which takes the place of the old `b()`. I need to be sure that mapping is right. If I put that body on `onReady` instead, the overlay might be dismissed at a different point in the load. The others stay empty. The rule that only the view at `inputPaths.length - 1` gets a listener does not change, so with an empty `inputPaths` the overlay is still never hidden here.

The crash is a separate problem. In `photoListener2`, `selectedPhotos.addAll(selectedPhotoItems)` and `get(0)` run before both the `regCode == pickRequestCode` check and the `selectedPhotoItems != null` check. A null result therefore throws before either guard is reached. I'll move the clear, addAll and path lookup inside both checks. A side effect is that a callback with another request code no longer overwrites `selectedPhotos`, which I think is right. In the first `photoListener` I'll add an early return when the list is null, before `selectedPhotos.clear()`. That keeps the previous selection untouched on a cancelled pick rather than wiping it. An empty but non-null list still reaches `get(0)`, and I'll note that separately.

Imports: `BlurTransformation` and `FileUtils` need adding. `AlertDialog` and `ImageSource` already appear in this file. The build script probably needs the picasso-transformations and commons-io artifacts declared. I still need to check that, along with the subsampling-scale-image-view version, so that `recycle()` and `DefaultOnImageEventListener` exist.

The same cleanup applies to the sibling screens. `TwoCollageFrame`, `OneCollageFrame` and `FiveCollageFrame` get the real imports and `ImageSource.uri`. Picasso's `s` builder becomes `RequestCreator`, with `Picasso.get().load(...)`, `memoryPolicy` and `into`. One screen's toolbar setup moves to `setSupportActionBar` and `getSupportActionBar().setTitle`. Each gets the same null-result guard, with the list reads moved inside the check. The other collage screens that are not in this set still need a look for the same patterns.

Tests should check the following. Calling either picker callback with a null list must not throw and must leave `selectedPhotos` as it was. A valid pick for each slot must copy the chosen file to `savedPaths[n]` and show that file in the matching view. The background pick must load into `blurImage` without using the memory cache. After the final slot finishes loading, `processLayout` must be gone and both gears must have stopped.